The location model is still called `Location2` across the codebase, including in `LocationRevitalizationTask`. Callers and public interfaces should use `de.talnolor.model.Location`, so the code reads consistently and nothing depends on the outdated numbered name.

`LocationRevitalizationTask` imports `Location2`, takes a `Map<String, Location2?>`, and copies it into a `HashMap<String?, Location2?>` before passing it to `TalnolorRequestService.fetchLocationDetails`. The model type is now to be `de.talnolor.model.Location` everywhere. That includes the history repositories, `HistoryUpdate`, `JsonCodec`, `LocationLabelProvider`, the attribute extension, and the revitalization helpers. This class therefore has to move with them, or its constructor stops matching what `HistoryUpdate` and the other callers hand it.

I am only changing the type name. I am not adding a typealias for `Location2`, because keeping the old name alive would defeat the purpose of the change. The nullable values stay, since null still marks broken locations. The `String?` key in the copied map also stays, which suggests `fetchLocationDetails` already expects `Location` with nullable keys. I should confirm that. The rest of the project still needs a search for any remaining `Location2` references. A compile of all modules, plus the existing revitalization tests, should pin down that behaviour is unchanged.